The organic layouter misbehaves on grouped graphs in several ways. Nodes that skip the random, center-gravity and Z-gravity forces can still carry force values from the previous iteration. When node initialization fails, the temporary edges the layouter inserted stay in the caller's graph. Edge bends inside a moved group are shifted using the wrong group. Relative offsets are only turned back into absolute positions for some nodes, so others end up misplaced. Layouts of grouped graphs should be correct, and a failed run should leave the graph as it was.

In the main iteration loop, random forces, center gravity and Z gravity are applied to `force` only when a condition holds. In the other branch nothing resets `force`, so `forceX`, `forceY` and `forceZ` keep whatever the previous use left behind. The spring and later forces then add onto stale values. I'll zero the three components in the else branch so every node starts its accumulation from nothing. The zeroing has to happen before the `useSpringForces` block, so it goes into that else.

The early return when `initNodes` fails already disposes the hierarchy and restores hidden edges, because `finishGroupLayout` never runs on that path. But the temporary edges recorded in `edgeList` are left in the graph. I'll walk `edgeList` and remove each edge the graph still contains. The `graph.contains` check guards against edges that are already gone. Then I'll clear `edgeList` and `edgeTypes` so no stale state survives. A test should make `initNodes` fail on a grouped graph and check that the edge count and the set of edges match the input afterwards.

When bends are shifted by how far their enclosing group moved, the group is taken from `nodes[source].parent.node`. That is probably not reliably the enclosing group; `parent` may be null or refer to something else for the edge's source. `groupParents` holds the group index per node, so I'll look the group up through it. Finally, when relative offsets under a fixed expanded group are converted back to absolute positions, the loop only visits direct children of the hierarchy root, so deeper nodes keep relative coordinates. I'll iterate over all of `nodes` instead. I still need to check whether a parent's position is already absolute when its child is processed in index order. Tests should cover nested groups and bend shifts inside moved groups.